When the preferences have never been saved, the app's fallback bar settings do not line up with what the settings screen uses. The bar thickness falls back to 15 instead of 10, and the charging-bar colour falls back to 0 (fully transparent) instead of the app's accent colour. As a result, a backup made from untouched settings stores the wrong thickness and an invisible charge colour. These fallbacks should match the real defaults so that backups are correct.

In FirebaseActivity, the block that reads the current settings before building a backup falls back to 15 for pref_thick and to 0 for pref_chargebar_color. An int colour of 0 is transparent black. So on a fresh install a backup records a charge colour that would hide the charging bar, plus a thickness that probably differs from what the settings screen shows. Utility reads the same keys with the same stale fallbacks, so I will update both to 10 and to the accent colour. Utility's comment that quotes thickness 15 needs the same update. I will keep reading the colour through getResources().getColor(R.color.colorAccent) rather than hard-coding an int, so it follows the theme. Any other readers of these keys, such as the service or the settings screen, still need a look to confirm they already use 10 and the accent colour.

The edge case is a key that has never been written. Stored values are unaffected, because the fallback only applies when the key is missing. Tests should back up from empty prefs and assert that the saved PowerBarItem has a bar thickness of 10 and a charge colour equal to colorAccent. They should also check that updating an existing backup writes the same values.